The FTP sync task misbehaves when things go wrong. A rejected login or a missing root directory is not treated as an error, so the task carries on as if it were connected. The connection is never closed when the task finishes or fails. A download that fails leaves a partial or empty local file, and that file can then be taken for valid. The progress shown in the UI can report the wrong file name or status, because progress updates arrive later than the download loop moves on. Failures should be reported, and progress should be accurate.

Right now the connect routine sends USER and PASS with sendCommand and prints the replies, then sends CWD to the root folder. It never looks at the reply codes. sendCommand returns the numeric reply, and a 530 for bad credentials or a 550 for a missing directory goes unnoticed. The task goes on to set binary mode and list or download files against a session that is not logged in, or that sits in the wrong directory. The fix is cheap. I keep the return value of the PASS and CWD calls and check it with FTPReply.isPositiveCompletion. If the check fails, I throw an IOException that carries getReplyString(). That exception falls into the existing catch, which already logs the error, calls showErrorMessage and returns null, so the user gets the server's own message. I check PASS and not USER because USER normally answers with 331, which is not a positive completion.

The same block never disconnects, on success or on failure. I add a finally that calls disconnect when ftpClient.isConnected() is true. disconnect can throw IOException on its own, so I catch that and log it rather than let it hide the original error. I should check that nothing else still uses ftpClient after this method returns; the later file routines probably open their own session, but I still need to confirm it.

In the download routine, retrieveFile returns a boolean that is thrown away today. The FileOutputStream has already created or truncated the local file before the transfer starts. So a failed transfer leaves a zero-length or truncated file. On the next run, localFile.exists() is true and the modification date may not trigger a fresh download, which means the broken file stays. I capture the result and delete localFile in a finally whenever it is false. That also covers the case where an exception is thrown mid-stream. Because the delete sits in an outer finally, it runs after the try-with-resources has closed the stream, which matters on filesystems that do not let you delete an open file. A plain false return also gets logged and shown through showErrorMessage with the server reply, since there is no exception in that case to reach the catch.

The progress problem comes from sharing fileName and downloadFile between threads. doInBackground sets them and calls publishProgress. onProgressUpdate runs later on the UI thread and reads whatever values are current by then. With up to two publishProgress calls per file, the first update can already see downloadFile as true, or the name of a later file. On top of that, onProgressUpdate writes the converted name back into fileName, which races with the worker. AsyncTask's generic Progress type could carry values, but the class declares it as Void, and changing it would touch the signature and every place that calls publishProgress. Instead I keep Void. Each call pushes an immutable (name, downloading) pair onto a ConcurrentLinkedQueue, and each onProgressUpdate polls exactly one pair. There is one push per publishProgress, so the order and the pairing stay intact. A null poll just returns.

Edge cases: a failed CWD after a successful login still ends with a disconnect. The delete runs even if localFile never existed. The UTF-8 conversion now works on a local variable, so shared state is no longer changed.

Tests should cover several things. Bad credentials should produce an error and a null result. A bad root directory should do the same. The client should be disconnected on every path. When retrieveFile returns false or throws, no local file should remain. Progress callbacks for a sequence of files should arrive in order, with the right name and flag for each one.